The image repository is hard to read and maintain. Its return types, callbacks and stream operators go by short, opaque names such as `e_2`, `b_2`, `e`, `.b(...)`, `.e(...)` and `.g(...)` instead of the usual RxJava names. Someone reading `loadImages`, `updateImage` or `deleteImage` cannot tell which operator runs at each step without checking every call. The image, tag and presenter code around it is moving to readable RxJava and SQLBrite names, and this class should match. It should read as plain RxJava code and behave exactly as it does now.

Right now `ImageRepositoryImpl` imports `rx.e_2`, `rx.b.b_2` and `rx.b.e` and uses them as its observable, side-effect callback and function types. Every public method returns `e_2<...>`. `updateImage` chains `.b(new b_2<ImageItem>() { a(...) })` on `removeImage` so it can delete the file once the row operation has emitted. `deleteImage` chains `.e(new e<ImageItem, e_2<ImageItem>>() {...})` to clear `isDeleted` and call `insertImage`. `restoreWithHeader` uses `.g(...)` to swap the count Integer for the item, or returns `e_2.b(item)`. The logic is fine. The trouble is that none of these names say what they do, and the neighbouring files are already being moved to `Observable`, `Action1`, `Func1`, `BriteDatabase` and friends. If this class stays as it is, it no longer matches the `ImageLocalSource` types it consumes.

I map each call by what it does, not by its letter. A single-letter method can mean a different operator depending on the receiver and the argument type. The `.b` that takes an `Action1` and returns the same stream is `doOnNext`. The `.e` whose function returns an observable is `flatMap`; `concatMap` or `switchMap` would change ordering or cancellation, so they are wrong here. The `.g` with a plain `Func1<Integer, ImageItem>` is `map`. The static `e_2.b(item)` is `Observable.just(item)`. The anonymous-class bodies become `call` and keep their logic unchanged. I leave the branching in `addImage` and the way the local source's `removeImage`/`insertImage` work untouched. Any doubt about their semantics is a separate question and does not belong in a rename.

Some things have to stay exactly as they are. In `updateImage` the file is removed only inside the per-item callback and only when `delete` is true, and the result of removing it is still ignored. In the header branch of `restoreWithHeader`, `map` emits the item once for each count emission. Whether `countImages` completes after one value probably depends on the local source, and that needs a look. Beyond this file, the `ImageRepository` interface and `ImageLocalSource` must declare `Observable` in the same signatures, and the use cases and presenters that subscribe to these methods need their types aligned too. Otherwise the class will not compile against its interface.

A test should pin down several behaviours. `updateImage(item, true)` removes its file and then emits the item. `updateImage(item, false)` leaves the file in place. `deleteImage` passes an item with `isDeleted` false into `insertImage`. A non-header item goes straight through via `just` without touching `countImages`. A header item is emitted unchanged after the count arrives, whatever the Integer value is.